When playback in the MV player lasts less than 200 ms before it leaves the playing state, the state listener returns early. The start time stays set and the rest of the state handling is skipped. A later exit can then measure from that stale start and over-count watch time. Anything that should react to the state change also misses it. Very short spans should be dropped cleanly, and state handling should always finish.

In `onStateChanged`, the non-playing branch computes `curPlayTime` from `player.playStartTime` whenever that value is non-zero. If the span is under 200 ms, it returns immediately. That leaves `playStartTime` at its old value and never reaches the code after the block, which the existing comment says holds every notification below. The stale start time is the likely cause of inflated durations. The next time the player leaves a playing state, the elapsed time probably runs from the abandoned start rather than from a fresh one, unless something else resets it first.

I keep the 200 ms threshold, because counting those spans would add noise to `AppPrefs.addWatchDuration`. The short path now just sets `playStartTime` to 0 and falls through instead of returning. The longer path keeps adding to `totalPlayTime`, logging, storing and resetting as before. Clearing the field and then returning would still skip whatever follows, so falling through is the point. A span of exactly 200 ms still counts, since the check is strictly less than. A test should cover a 100 ms span: `totalPlayTime` stays unchanged, `playStartTime` becomes 0, the later handling still runs, and the next long span adds only its own length.